The channel list presenter still calls setters on ChannelViewData that no longer match its field names, so it is out of step with the renamed view-data API. Align it so the user's rank becomes the channel's priority, the pub flag its public state, and the note its description.

Right now, when it builds each ChannelViewData from the channel message, the presenter calls setUserRank, setPub and setNote. ChannelViewData is being brought in line with ChannelObject, which names these concepts priority, publicState and description. So the old setters are probably on their way out, and other callers such as ChannelDetailView already use getPriority and getText. I'll switch the presenter to setPriority, setPublic and setDescription. The values fed in stay the same: getUserRank(i), getPub() and getNote(). I'm renaming only, with no change to behaviour, so pub and init are still read once per message, setDisabled(false) still runs only when init is set, and the insertion-ordering logic is left alone.

Other callers of the old setter names still need a look before those names go. A test should check that priority, public state and description on the built view data hold what the message carried, and that list order is unchanged.